The shared AdMob helper object and its functions have meaningless names: every function is called the same thing and differs only by parameter types. Call sites in the banner, interstitial, app open and full-screen listener code can't be read without looking up which overload applies, and some need casts to pick the right one. Give these helpers descriptive names so each call says what it does, with no change in behaviour.

The banner adapter calls i_2.a in four places, and each one means something different. In init it decides whether to wait for payments by checking for Google's demo publisher prefix. In onAdFailedToLoad it forwards the error code and message. In onRequestMainThread it builds the AdRequest.Builder. In onPaidEvent it reports revenue. The builder call needs a cast to MediationUnit, plus a comment explaining that the cast picks the overload, because the adapter is also a MediationAgent. The overloads on the agent type and the unit type would otherwise be ambiguous or resolve to the wrong one. That is the root problem: overloading on one opaque name makes dispatch depend on static types.

Renaming each function after its role removes the ambiguity. The names are createRequest, isDemoPlacement, reportLoadError, reportPaidEvent and reportAppOpenPaidEvent, on an object called AdMobUtils. With unique names the cast is no longer needed, and the MediationUnit import goes away. I'm renaming rather than adding wrappers so nothing calls the old name.

Every caller has to change: the interstitial adapter and its cast, the full-screen listener including its comment, and the app open adapter. The two stale "the cast selects…" comments probably deserve a look afterwards. Behaviour must not change, so tests should confirm that demo placements still skip the payment wait and that the load error and revenue values are forwarded unchanged.